The vehicle-authorization edit screen can submit an authorization with a bad or stale recipient. A failed or unparsable receiver lookup leaves the recipient user id at 0, and the form sends it anyway. The phone number can also be changed after a lookup, and the old recipient is still submitted. When an existing authorization is edited, no recipient id is ever fetched. Choosing "custom" validity without picking a date sends the current time as the expiry. An empty vehicle selection also wipes the previously selected vehicles. The form should refuse or keep state in each of these cases instead of sending wrong data.

At present `onReceiverQueried` stores the receiver name first and then parses `openId` into `queriedRecipientUserId`. Any parse failure quietly becomes 0, and the existing comment says that 0 is later sent as the recipient user id. `submitForm` takes the phone straight from `etReceiverPhone`, whatever its current contents. So a user can query one number, edit the field to another, and submit: the old user id and name go out alongside the new phone. When editing, `onAuthDetailLoaded` fills the phone and name from the detail, but the detail carries no recipient user id. The id therefore stays at its initial 0, and a plain edit-and-save sends 0.

To fix the lookup side, I want to record which phone a query belongs to. When the query button fires I save the phone in `queryingPhone`. On a successful parse I commit the name and copy `queryingPhone` into `queriedPhone`. On a parse failure I reset the id to 0, show a toast asking for a new query, and return without touching the name or the label. `submitForm` then refuses when the id is 0 or when the trimmed field text differs from `queriedPhone`. This catches both failed lookups and edits made after a lookup. For the edit screen, I re-query the receiver with the detail's phone rather than trusting the name alone. The id then arrives through the same callback. If the user saves before it returns, the 0 check blocks the save. I could have cleared the id on every text change instead, but that needs a watcher. Comparing against the queried phone keeps the check in one place at submit time.

For the custom expiry date, the existing comment admits `customExpireDate` holds the current time from `onComplete` until a date is picked or loaded. It is also sent for every validity type. Checking that value against 0 would not help. A separate flag, `customDateChosen`, is set in the date picker callback and when a type-5 detail with an end date loads. `submitForm` then blocks submission when `rbCustom` is checked and no date has been chosen. Other validity types are left alone.

In `applyVehicleTreeMultiSelection`, the two selection lists are cleared before filtering. On an empty result the method toasts and returns, but the title and adapter still show the old vehicles while the lists underneath are empty. I now build the results into local lists and only replace `selectedVinList` and `selectedVehicleItems` once the result is non-empty. An empty pick therefore leaves everything as it was. The adapter reuse logic after that point stays unchanged.

There are edge cases to watch. A late query response can arrive after the user has typed a different number. In that case `queriedPhone` becomes the number that was queried, not the one now in the field, so the submit check still catches the mismatch. A second query overwrites `queryingPhone` before the first one returns. If responses come back out of order, the name could pair with the wrong phone. That is probably rare, and it is worth a look in the presenter. Whitespace is trimmed on submit, and the validation in the query button probably already enforces 11 digits.

Tests should pin down several behaviours. A non-numeric `openId` must block submission. Editing the phone after a successful query must block it. Loading a detail must trigger `queryReceiver` with the detail's phone. Custom validity with no picked date must be rejected, while a loaded or picked date is accepted. An empty vehicle tree result must leave the previous VIN list and its count intact.